In the frame callback of FrameHandler, the first captured value is cast to AudioBufferQueue but stored in a local named nightFrameInfo. It is then used for frame width and height in the brightness sampling, MJPEG encoding and motion detection branches. The name suggests it only concerns night light, which misleads readers. It should get a name that matches its type and how it is used, with no change in behaviour.

When kind is 0x03, invoke casts first to AudioBufferQueue, second to StreamingService and value to ByteArray. The AudioBufferQueue local, nightFrameInfo, is read three times for width and height: for the once-per-second night light brightness sample, for the MJPEG encoder's frameWidth and frameHeight, and for the motion monitor's frame dimensions. Only the first of those three uses relates to night light. The name makes it look as if the encoder and motion paths borrow night-light state, when they really share the same frame source.

I'm renaming the local to frameQueue. That follows the AudioBufferQueue type and the object's actual role as the frame source. I'm not choosing something like frameInfo, because the object is a queue and the new name should say so. The change only touches the declaration and the three pairs of width/height reads in this branch. The casts, the sampling throttle, the synchronized(monitor) block and the encoder checks all stay as they are. The name is local to this branch, so nothing outside the file is affected. No new test is needed beyond the existing coverage of the 0x03 path, which should keep passing unchanged.